When a badge is scanned with the in-app scanner to capture a lead, the scanner sometimes never becomes ready for the next badge. This happens when the badge was already captured, and also after a lead is saved in quick-capture mode. Staff then have to leave and reopen the scanner. After the message has had time to be read, the scanner should take the next code by itself.

In decryptData, when not updating, a badge that already has a row in leads shows a "Lead previously captured" toast and does nothing more. The scanner callback is never told to resume, so a scanner-driven capture stalls. The same happens on the save path without a phishing check. saveLead stores the lead, but when quick capture is on there is probably no follow-up screen to bring the user back to scanning, so the callback is again left idle. Both cases should call callback.resetScanner(). The call should come after a delay and not at once. Otherwise the toast barely shows before the next frame is decoded, and the same badge may be read again right away. I'll add one small static helper that posts the reset through a Handler after RESET_DELAY. It skips the post when the callback is null, because captures that don't come from the scanner pass no callback. I only reset in quick-capture mode on the save path. Outside that mode, I expect other code to handle what comes after the save, though that still needs a check, and so does the phishingCheck path.

A test should pin down the following. Scanning a badge that is already captured shows the toast, and the scanner resets once the looper has run past the delay. A new lead in quick-capture mode is saved and the scanner resets. A null callback does not throw.